Several Robolectric UI test classes each carry their own private copy of the same "idle the main looper until the screen's texts satisfy a condition" helper. The copies have drifted: one waits longer, another goes by a different name. All of these tests should share one definition so that its behaviour and name stay the same everywhere.

AuthScreensTest, ShellTest, BooksTest, TodayTest and AskTest each define a private screenWhen(activity, done). It idles the main looper in 100 ms steps, reads ScreenReader.texts(activity), and returns as soon as done holds or a 10-second deadline passes, sleeping 50 ms between tries. CastTest has the same loop with a 15-second deadline. WizardTest has it again under the name until. Any fix to the polling would have to be made in seven places.

I'll put a single screenWhen on ScreenReader, which already serves all these tests. Each file then imports it as com.welnorio.app.ScreenReader.screenWhen, so the call sites stay unchanged except that WizardTest's until calls are renamed. One open question is CastTest's longer wait. A fixed shared deadline should probably be at least 15 seconds, or allow an override, so that those tests don't start timing out. The helper only returns the texts, which means callers must keep asserting on the result. Once the copies are gone, the TimeUnit and ShadowLooper imports may no longer be used in some files and need a look.